PubLike still reads the admin base URL and the theme from AppConfig, while the rest of the profile classes are moving to MainScreen as the one source for these settings. Its avatar accessor also has the bare name b(). PubLike should use the same source for both settings, and its avatar accessor should have a readable name that matches User and Consumer.

PubLike's avatar loader builds the logo one of two ways. With a non-empty url it fetches AppConfig.adminBaseUrl plus url through h1.N0, using a name made from user, "_av" and vlogo. With an empty url it takes "user_pp.png" from AppConfig.theme. The accessor b() returns logoImage, which stays null until loadAvatar runs. User and Consumer are switching to MainScreen.adminBaseUrl and MainScreen.theme and exposing getAvatar(). Keeping AppConfig here would split configuration across two sources, so I'll change the import and both references to MainScreen. I'll also rename b() to getAvatar(). The url and empty-url branches and the logoImage derivation after logo.k stay exactly as they are.

The rename breaks every caller of PubLike.b(), probably code that shows like lists under Subcomment or Comment. I need to find and update each one, and make sure the rename doesn't clash with an interface method, since PubLike implements j. A test should confirm getAvatar() is null before loading and not null afterwards, for both an empty and a non-empty url, and that the fetched address starts with MainScreen.adminBaseUrl.